The bottom button binding exposes its TrpButton under the name trpButton2. That name matches neither the view's role nor what screens using the binding expect. The button should be reachable as `button`, so callers and the layout agree on one clear name.

Today BottomButtonBinding declares a @NonNull field `trpButton2` of type com.alnenor.uipack.button.TrpButton. The protected constructor takes it as a parameter of the same name, between `_localFieldCount` and `lottieAnimationView1`, and assigns it. The `label` variable and `lottieAnimationView1` are fine. Only the button's name is off, and it is probably out of step with the view's id in the layout. Several other binding classes in this same pass have fields whose declared types don't match their views, such as actionButton, priceView and flashSaleTimeView. I'm correcting those alongside this one.

I'll rename both the field and the constructor parameter to `button` and keep the parameter position. That way any subclass that calls the constructor positionally still lines up. I prefer this to keeping `trpButton2` and adding an alias, because an alias leaves two names for one view. Every caller that reads `binding.trpButton2` has to switch to `binding.button`, and the layout id still needs a check that it agrees. A test should inflate the layout and assert that `button` is the TrpButton and that `lottieAnimationView1` is still the Lottie view.